The gift list prefetch no longer builds: its two calls that warm the image cache for active and pack gifts don't compile because the call is ambiguous. It should compile again and keep prefetching each gift picture with no callback, so gift images still show quickly.

In FetchGiftListTask, both loops, over activeGiftList and over packGiftList, call SdkManager.getService().loadImage(ServerUrls.toImageUrl(giftRes.picUrl), null) for each gift with a non-empty picUrl. A bare null matches any reference-typed second parameter. So if the service has more than one two-argument loadImage overload, which is probably the case now, javac can't pick one and reports the reference as ambiguous.

I'll cast null to ImageLoadListener so the listener overload is chosen and the behaviour stays a fire-and-forget load. I could add a single-argument prefetch method on the service or rename an overload instead, but either one touches the shared interface and every caller, and the cast is local. I still need to check that ImageLoadListener is imported or visible in this package, and that the listener overload accepts a null listener without throwing. A test should confirm the file compiles and that loadImage is called once per gift with a non-empty picUrl in both lists, and not at all for empty ones.